The colour preference row in settings gains an extra swatch row every time it is rebound, for example when the list refreshes or a recycled row is bound again. The swatches pile up under the title. A rebound row should show exactly one swatch row under its title, as it does on first bind, however often it is bound.

In GitColorPreference's bind, I inflate color_preference_swatches, give it a RelativeLayout BELOW rule against android.R.id.title, and add it to the title's parent on every call. The comment even says so. Preference rows are views held by the holder and bound again, so each bind appends a new copy. The swatch1/swatch2 lookups then run against a parent that holds several copies.

The fix is to check the holder for R.id.swatch1 first and inflate and add only when it is missing. The lookups below then find the single existing copy, which I recolour as before. I could tag the view, as GitAccountPreference does for its alert icon, but the swatch layout already carries known ids, so an id lookup is simpler. PlanetColorPreference does the same with label_1. A test should rebind the list several times and assert that only one swatch1 exists under the row and that its colours are still applied.